The profile detail screen starts the name and address editors with bare request codes 101 and 102. Comments claim these match the named request codes, so the two can drift apart. Birthday formatting also wraps the value in needless boxing. The screen should be cleaned up to read plainly.

In ProfileDetailActivity, changeName starts ChangeNameActivity with the literal 101, and changeAddress passes 102 to ChangeAddressActivity.show. Each comes with a comment saying it equals REQUEST_CODE_NAME or REQUEST_CODE_ADDRESS. The result handling probably compares against those constants. If either constant changes, the launch and the result check stop matching without any warning. The fix is to pass REQUEST_CODE_NAME and REQUEST_CODE_ADDRESS directly and drop the comments, which leaves the codes in one place. The same cleanup is happening elsewhere, for example the bind-type literals that become BindActivity constants.

In dateFormat, birthday() is wrapped in Long.valueOf before SimpleDateFormat.format, which takes an Object and accepts a Number. Passing birthday() straight in should give the same string and avoids the extra boxing. The release-date formatting in other list items gets the same treatment. I still need to check the return type of birthday(); if it is a String rather than a number, format would fail at runtime. A test should confirm that name and address results still arrive under the expected codes and that the birthday renders as MM/dd/yyyy.